When a login request fails with an error that carries no message, such as some network or parsing exceptions, the login screen is never told about the failure. The UI just hangs. Every login error, with or without a message, should reach the observers so the user sees the failure handled.

In LoginCallback's error path, onError sets up a FlashAnimBuilder exit animation and then calls Objects.requireNonNull(e.getMessage()) before subject.notifyObservers(e). The comment above that call already says what happens. If the Throwable's message is null, requireNonNull throws a NullPointerException right there, so notifyObservers never runs. Observers of the subject keep waiting and the failure disappears. Many exceptions have no message, for example ones thrown without a detail string, so this is not a rare case.

The fix is to drop the requireNonNull check entirely and pass the Throwable to observers unchanged. I don't want to swap in a default message here, because that would hide the real exception type. Each observer can decide how to show a null message. Once the check is gone, the java.util.Objects import is unused and comes out too. Observers that call getMessage() probably need a look to confirm they handle null. A test should call onError with an exception that has no message and assert that observers receive that exact Throwable.